The play-room control service gets confused when connect and disconnect overlap. If I call disconnect while a connection is still opening, that connection is never closed. It can later complete its session handshake and become the active socket. If connect runs twice, an older handshake can finish after a newer one and take over. A connection failure also leaves the state unchanged, so callers never see an error. I want disconnect to cancel in-flight connections, only the latest connect to be able to become active, and failures of the current connection to move the state to connection error.

Today `connect` builds the request and calls `okHttpClient.newWebSocket`, but it throws away the returned socket. The field `socket` is only assigned inside the message handler when an "OPEN_SESSION" response reports success. So until the handshake completes the service holds no reference to the connection. `disconnect` only closes `socket`, which means a half-open connection cannot be cancelled. If a stale connection's "OPEN_SESSION" arrives late, it calls `setState(PlayState.CONNECTED)` and installs itself as `socket`. That happens even after the user disconnected or started a newer connect. `onFailure` only logs and never touches state. The OkHttp listener callbacks also run on a different thread than the caller, so `socket` and `state` are read and written across threads without any visibility guarantee.

My plan is to keep the in-flight socket in a new `pendingSocket` field, assigned from the return value of `newWebSocket`. When OPEN_SESSION succeeds, I check that the arriving webSocket is the current pending one. If it is, I promote it to `socket`, clear the pending field and set CONNECTED. If it isn't, it is stale, so I close it with code 1000 and break out of the case. A stale socket then never reaches the callback. The other option is a generation counter captured by each listener. That would need extra bookkeeping, and comparing socket identity already tells me which connection is current. `connect` and `disconnect` become synchronized, and the promotion in the message handler plus the failure branch lock on the same instance. That way the check and the assignment happen atomically against a concurrent disconnect. I also mark `socket`, `pendingSocket`, `state` and `msgId` volatile for reads outside the lock. That doesn't make `msgId` increments atomic, and sends probably still need a look.

In `onFailure` I match the failing socket against the pending one, then against the active one. Only in those cases do I clear the field and set CONNECT_ERROR, so a failure from an abandoned socket doesn't overwrite the state of a newer session. `disconnect` must now also close and clear `pendingSocket` before handling `socket`. Whether `connect` should close an existing pending socket before replacing it is worth checking in the rest of the method. Either way, a replaced pending socket gets closed when its OPEN_SESSION arrives reporting success.

Tests should cover three cases. First, a disconnect before OPEN_SESSION closes the pending socket and leaves state not CONNECTED, and no success callback fires. Second, with two connects, the first one's late success is closed and ignored while the second one becomes active. Third, a failure on the pending or active socket yields CONNECT_ERROR, while a failure on a stale socket leaves the state alone.